When a forgot-password mail is sent successfully, the analytics event built afterward records an empty email and username, and always reports the request type as "By Email". The event should carry the email or username the user actually submitted, and the correct request type.

On a RESPONSE_MAIL_SENT status, the handler first clears userNameEditText and emailEditText, then shows the dialog, and only after that builds flexMap by reading those same fields. By then both are empty, so emailId and username are blank strings. Because the username check reads the cleared field, fpwd_type is always "By Email", even for a username-based reset. The comment notes that clearing one field can fire the watchers and clear the other, so the order of the two clears does not help.

I'll read both values into locals before any clearing and use those locals for the map and the fpwd_type check. I won't move the clearing below the analytics code, because the watcher interplay and the dialog flow stay as they are. A test should submit with only a username and check that fpwd_type is "By Username" with the username filled in, and that an email-only request records the email.